Several activities and fragments still cast `findViewById` results to `View`, such as `(View) findViewById(R.id.divider)`. The cast is redundant, and lint and the IDE flag it on every one of these lines. These casts should go across the codebase, with no change in behaviour, so that warnings stay meaningful.

In ForgetPasswordFirstActivity, the `titleBar` and `divider` fields are assigned with an explicit `(View)` cast around `findViewById`. The lookup already returns a `View`, so the cast does nothing. The fix is simply to drop the cast. The same pattern recurs in ForgetPasswordGeneralActivity, the home and withdrawal screens, the manage-finance confirm screens, and several others, so I am sweeping all of them at once rather than file by file. In this file only the two `(View)` casts change.

I am leaving the narrowing casts such as `(RelativeLayout)`, `(TextView)` and `(CustomEditTextBottomLine)` untouched. Removing those could depend on the compile SDK's generic `findViewById` signature, and that is a separate decision. Since the assigned type is unchanged, behaviour stays identical, and `BankPopup` still receives the same `titleBar`. There is nothing new to test. A clean build and lint run should show the redundant-cast warnings gone.